When a companion holds more stacks than the bag menu can show, the overflow is dropped at its feet but also stays in its inventory. Every time the menu is read again, the same items are dropped again and get duplicated. Overflow should drop once and leave the companion.

Right now, when the menu copies the bot's inventory into its container, a remainder that fits neither a free bag slot nor an empty mainhand (in survival layout) is spawned as an item entity through spawnAtLocation. Nothing is taken out of entity.getBotInventory(), though. The items stay with the companion, and every later refresh, such as refreshFromBot, spawns the same overflow again. That is a duplication.

My fix is to subtract the dropped amount from the bot's own inventory before spawning it. I walk the stacks, skip empty ones and anything that is not ItemStack.isSameItemSameComponents with the remainder, and shrink each match until the count is used up. I match by item and components rather than by slot index because I can't assume the remainder maps to one source stack. I also rely on getBotInventory returning live stacks, which I should confirm. A test in creative should put 40 stacks of 64 cobblestone in the bag, open the menu, call refreshFromBot, and then check two things: exactly 4×64 cobblestone has been dropped nearby, and the bag still counts 36×64.